The status message screen depends on the chat message screen, which is not in the build until issue 7 lands. Without it, the status screens cannot compile or be tested. It should build now, behave exactly as before, and switch back cleanly later.

StatusMessageActivity imports MessageActivity, which is not in the build yet. As far as I can tell, it uses that class only for request codes: storagePermissionCode, pickImageRequestCode, cameraRequestCode and mediaPermissionCode. I will comment out the import with an //OUT(MessageActivity) marker. In its place I will add a private object, also named MessageActivity, that holds the same four constants with their values: 5936, 5936, 1502 and 1502. Because the name matches, every existing MessageActivity.x reference still resolves without touching the call sites. Putting literals at each call site would scatter edits and make the eventual revert harder to do by hand. The duplicate values stay as they are. Storage permission and image pick share 5936, and camera and media permission share 1502. Those are the real screen's codes, and any result or permission handling here probably branches on them.

The SEAM comment says to delete the object once the import returns. This follows the pattern used for NewChatActivity in StatusAddActivity, and StatusFragment now starts StatusAddActivity directly. I still need to check that nothing else in this file uses MessageActivity beyond these constants, or the stub will fail to compile. A test should at least build and set up StatusMessageActivity through Robolectric. Ideally it should also confirm that a result delivered under these codes is handled as it was before.